Fragments across the app wrap their network requests in a loading helper reached as `a_2.l(...)`. Nobody reading the call can tell what it does. Callers should use a name that says a loading indicator is shown while the request runs, with behaviour unchanged. This matters because the helper is called from many screens.

StaffDetailFragment builds its staff-info observable and passes it through `a_2.l(_mActivity, observable)`. It then composes `bindToLifecycle()` and subscribes a `StaffDetailInfoSubscriber`. Many other fragments follow the same pattern with their own subscribers, and so does one click listener. The cryptic class and method names are the only problem. The calls are correct; they just don't explain themselves. I'm renaming the helper to `Helpers.withLoading`, keeping it in the `com.alibaba.fastjson.asm` package. I'm not adding a wrapper that delegates to the old name, because two names for one operation would keep the confusion alive.

This is a rename only. The arguments and the `compose`/`subscribe` chain stay exactly as they are. Every caller has to move together, whether it uses an import or the fully qualified name. That includes files I haven't opened yet, so I'll search for any leftover `a_2` references. Compiling is the real check. After that, a quick pass through one screen, such as staff detail, should show the loading indicator and the loaded data as before.